The link-add popup's initView assigns findViewById results straight into its TextView and EditText fields. That probably fails to compile against the popup base class's lookup, which blocks the module build. The popup should build and keep binding its cancel, confirm, link and link-name views as before.

In initView, cancelView and confirmView (TextViews) and linkView and titleView (EditTexts) receive findViewById results with no cast. If BasePopupWindow's findViewById returns a plain View rather than a generic type, those assignments are type errors. I still need to check its signature to confirm that. The new adapters' view holders in this module already cast every lookup, such as (ImageView) and (TextView). I'll match them and add explicit casts to TextView and EditText. Making the base lookup generic is the other route, but it would change a shared class that other callers depend on.

The ids (tv_cancel, tv_ok, et_link, et_link_name) stay the same. I also leave the text-watcher wiring and the initial updateConfirmState call alone. If the layout ever held a different widget type under one of these ids, the cast would throw at runtime, so I'll check the layout. A test should open the popup and confirm that all four views bind and that the confirm state updates as the fields are edited.